Across the codebase, many methods copy a parameter or local into a new variable that is used only once and never changed. One example is the amount text watcher's `str` alias for the cleaned amount. These aliases add noise and make the code harder to read. They should go, with behaviour left exactly the same.

In AmountTextWatcher, the handler reads `edAmount` from the binding and trims it. It strips the ₹, $ and comma characters into `edAmount3`, then copies that into `str` only to pass it to `Double.parseDouble`. The result is divided by `fragment.getExchangeRate()`, cut down to two places with RoundingMode.DOWN, and formatted as US currency. The alias adds nothing. The same pattern shows up elsewhere: `text` in hasInvalidCharacters, `value` in KeyboardView, `tag` in onError2, `maxInput` and `maxPreCount` in DecimalInputFilter, and `trimmedTime` in TradesBuyActivity, which trims nothing despite its name. I'll inline each one at its single use instead of renaming the aliases, because none of them is reassigned or captured.

Since Java strings are immutable and the aliases are direct copies, inlining cannot change results. The only thing to check is that each use sits in the same scope as its source. In WatchListBottomSheet, the inlined value must be `this.instrumentId` explicitly, so a local or parameter with the same name cannot shadow it. For a test, I'd pin down that an entry such as "₹1,000" at a rate of 83 still shows $12.04.